The adapter delegate base class's overridable methods now take a star-projected list of items instead of a list of Any. As a result, the chat user-message delegate no longer overrides correctly and the build fails. It needs to match the new signatures so the chat screen compiles and renders user messages as before.

Right now ChatUserMessageDelegate overrides isForViewType and onBindViewHolder with a List<Any> parameter. The base delegate's contract has probably moved to List<*>, since every other delegate (hotel cards, HTTP chat messages, chat hotels) is being aligned the same way. Kotlin treats a parameter-type mismatch as a failed override, so this class stops compiling. The fix is to take List<*> in both overrides. I am not casting or adding an overload, because the bodies already only read items by index with an `is` check or a safe `as? ChatUserMessageModel` cast. Both work the same on a star-projected list.

The bind logic is unchanged. It returns early for a non-matching item and computes the index of the item above, which is null at positions 0 and 1, so those keep the 20dp top padding. A test should confirm that the delegate still claims only ChatUserMessageModel items, and that padding at positions 0, 1 and later positions is unaffected.